Several tests in ApprovalsPartTest pick an employee in the consult and delegate dialogs, and each one repeats the same four steps. It finds the employee list, waits until it holds two entries, opens the employee picker, then clicks the first entry. Because this sequence is copied into multiple tests, any change to how picking works, or to how many employees the fake backend returns, has to be made in each copy. The tests should express "pick the first employee" once, so they read clearly and stay in sync.

Right now three tests inline the same picking sequence. Two of them work on a DelegateDialogFragment (one normally, one after the screen is recreated) and one on a ConsultWithDialog. Each one gets the ListView with view(dialog, R.id.employeeListView), calls settle until count(employees) == 2, clicks R.id.employeeLinearLayout, and then calls performItemClick(null, 0, 0). The two dialog classes differ, but only the dialog reference changes between copies. The two view ids are the same in every copy. The expected count of 2 is a magic number repeated each time.

I'll pull this into a helper, pickFirst(dialog, layoutId, listId), that does the wait, the click on the layout and the item click. It probably takes a Fragment or DialogFragment so that it accepts both dialog types. I'm passing the ids in rather than hardcoding them. That keeps the call sites self-describing and still allows a dialog whose ids differ. I also need to decide whether the helper should wait for exactly two rows or just for a non-empty list. Keeping the wait at two preserves the current behaviour and keeps the check that the backend answered fully. I'll keep it, but in one place. If ListView is no longer used anywhere else, its import may become unused and I should check for that.

Once the helper exists, the three tests should still do the rest of their work unchanged. The delegate tests click R.id.delegate_btn and wait for the dialog to be removed. The consult test recreates the screen and clicks R.id.consultant_btn on the tagged dialog. If these tests pass the same way as before, that is enough to show the refactor left behaviour intact. No new test is needed, only the helper placed where the existing test utilities live.